The catalog cart tests leave two parts of the cart uncovered. Nothing checks that a filled cart survives closing and reopening the main screen, or that it is emptied when the user switches to another branch. Nothing checks the new-screen item card either: before any store quantities appear, it should ask for a customer, and the picked quantity should then land in the cart. The totals check also still carries leftover debug printing. I want both flows pinned by tests and the summary test cleaned up, so that regressions in cart persistence, branch switching or the card's customer step get caught.

In the summary test, the wait for the grand total is wrapped in a try/catch. On failure it prints the last few served requests, the visibility of `amount_info` and `UniRequest.params`, then rethrows. That was a diagnostic aid and it adds nothing to the assertion. I'll reduce it to a plain `AppRun.waitFor("the totals", ...)`. The test fails the same way, without the console noise and without the fully qualified `com.talrilix.utils.UniRequest` reference.

After the signature is submitted, the same test calls `CatalogRun.startService(main)` and then waits for two new rows in the "documents" table. Starting whatever service happens to be queued next is fragile. Submitting an order can queue more than one service, and the test only cares about the cart orders sync. I'll make the helper take the service class, pass `CartOrdersSyncService.class`, and have it skip started-service intents until it reaches one whose component matches. That is the pattern the new system jobs test uses in its own helper. I still need to confirm whether `CatalogRun` already has a class-taking form or needs one.

The first new test covers persistence. I open the old main screen with `AppRun.openMain(false)`, fill the cart with quantity "4" and finish the activity. Then I build a fresh `MainActivity` through Robolectric and idle. The cart icon should be visible, `orders_indicator` should read "1", and the first stored item should still have quantity 4.0, read from `ItemCatalogDataSource`. For the branch change, I click `select_branch`, wait for `CategorySelectActivity`, let its grid load two entries and pick position 1. The next `MainActivity` should leave `UniRequest.branch.getC()` at "2", the data source count at 0 and the cart icon gone. Asserting against the branch object directly, and not only the UI, ties the emptied cart to the actual switch. This needs `UniRequest` imported normally now.

The second test covers the new screen. I open it with `AppRun.openMain(true)`, go to the catalog through the drawer, wait for 20 rows and pick item 1. The card dialog should show "Steel pot 28cm" with balance "10.00". The error slot should read the `titleClickHere` string, meaning the card is waiting for a customer rather than showing stores. Tapping the select-store frame and picking customer 2 should load three stores. Row 1 should be "Dizengoff Shop" with balance "8.0".

I press plus twice. For the second press I fetch the row again, because the adapter probably rebinds after the first click and the old view may be stale. The quantity field should then read "2". The done button is probably outside the fragment's own view, so I reach it through the root view. After idling, the cart should hold exactly one entry, for Dizengoff Shop with quantity 2.0. The fragment's customer label should show "Pini Market", which proves the chosen customer flows back to the catalog screen.

Both new tests depend on what the stub server serves: branch and customer lists, per-store balances, and the item names. If those fixtures or the `CatalogRun` helpers I rely on (`list`, `rows`, `pick`, `pickCustomer`, `fragment`, `drawer`) differ from what I expect, they will need adjusting alongside this. The new imports are `GridView`, `Robolectric`, the two activities, the catalog fragment and its dialog, the sync service and `UniRequest`.